Turning off device encryption from the device settings screen currently takes effect as soon as the user confirms the dialog. The server now requires the device's verification code before it disables encryption, so the app has to collect that code and send it with the request. Once encryption is off, the settings screen should hide the password-change row again, as it does today.

Right now, pressing encrypt_button with encryption on and confirming the positive dialog button goes straight to the server. The settings screen then updates, and the test simply waits until deviceEncryption for D12345678 starts with "0 " and modify_password_layout is GONE. The server side is changing to require a verification code for this step, so the direct call is no longer enough. I want to reuse the screen that already asks for a code and has a phone_no_et field and a confirm_button, the same screen used to close encryption, rather than build a new dialog inside settings. That screen does the server call itself and returns a result. Settings only needs to refresh its row from onActivityResult, probably by re-reading encryption state instead of guessing from the result code.

The test should then pause settings and expect the next activity. It types the code "ABCDEF" and confirms, then waits for that screen to finish. At that point the server must already report "0 ". Then it feeds the close screen's result back into settings with receiveResult, resumes, and waits for modify_password_layout to become GONE. A wrong or empty code should leave encryption on, which is probably worth its own check later.